The add-label screen refers to the image loader, the annotation framework and the emoticon keyboard library through short, meaningless names such as `x.a(...)`, `@org.a.a.bu(a = ...)`, `c_2.a(...)` and `e_2.a_2`. Those names do not match the APIs that the published libraries expose, so the screen is hard to read and does not line up with the real libraries. I want the screen written against each library's normal public API while keeping exactly what it does today: the photo panel, the emoji panel, icon resets and thumbnail loading. Sibling screens that use the same libraries need the same treatment.

The add-label page extends ImagePickerActivity and uses three external libraries, but it reaches them partly through opaque identifiers. The annotations are written as `org.a.a.m`, `org.a.a.bu(a = ...)` and `org.a.a.k(a = ...)`, and the keyboard helpers appear as `c_2` and `e_2`. The funcListener is typed as `FuncLayout.a_2`, with a callback named `b_`. Image loading is a chain of `x.a(...).a(...).a(...).b(...).b(...).f().a(...)`. It is unclear what most of those calls do from their names alone. The code only makes sense with the library sources open.

My plan is to map each opaque reference onto the library's public name and leave the arguments and control flow alone. The annotations become the AndroidAnnotations EActivity, ViewById and Click, each with the same R.id values. Image loading becomes a Picasso chain: with, load, tag, resize, error, centerCrop, into. The URI, the tag string, the width and height, and the error drawable all stay as they are. The keyboard calls become addEmojiPageSetEntity, getCommonEmoticonClickListener, getCommonEmoticonTouchListener, addFuncView, toggleEmoticonView and toggleFuncView. The listener types become FuncLayout.OnFuncChangeListener with onFuncChange, and SoftKeyboardSizeWatchLayout.OnResizeListener with OnSoftPop and OnSoftClose. I considered wrapping the old names behind local adapters instead, but that would keep two vocabularies alive, so I am renaming directly.

Ordering and semantics are where this can go wrong. In the old resize listener, `a(int w)` is the keyboard-pop callback and the no-argument `a()` is the close callback. I have to keep them in that roles: on pop, call onFuncChange(Integer.MIN_VALUE) and then setFuncKey(Integer.MIN_VALUE), so no panel key matches and the icons reset. On close, call onFuncChange with getCurrentFuncKey(). In onClick, the two `a` overloads are easy to confuse. The one taking only descEdit toggles the emoji view, and the one taking -4 plus descEdit toggles the photo function view. Panel keys -4 and -1 must stay unchanged. In the Picasso chain, the first `b` is resize, the second is error, and `f()` is centerCrop. Swapping any of them would still compile and quietly change the thumbnails.

MediaItem needs care too. `a(context)` becomes getPath(context), and the boolean `a()` used in the "path&1"/"path&0" string becomes isGif(). I am leaving `media.d()` as it is for now. The comment above that loop still says media.a(), so it probably needs a look so it matches the new call.

The same renames have to land everywhere these libraries are used. QuicklyPostActivity, BottomReplyBar and GroupChatPage hold the same FuncLayout listener types, EmoticonFilter/EmojiFilter fields, the SimpleCommonUtils setup and the Picasso loads. The library-side classes and ImagePickerActivity probably need checking as well, so that the names I call actually exist with these signatures.

A test should pin down the visible behaviour more than the names. Tapping the emoji button should toggle the emoji panel, and tapping the photo button should toggle the -4 panel. When the soft keyboard opens, both icons should fall back to their defaults. When it closes, the icon for the current panel should be highlighted again. Thumbnails should load at itemWidth by itemHeight, centre-cropped, with default_error shown on failure. The media paths passed to MediaDetailsActivity should still carry the trailing &1 or &0 flag. A clean build against the published libraries is the first check.